The home screen's view model no longer fits the code around it and does not build. It still refers to pending-action and recent-workout types, a join call and a "join blocked" event that the domain, repository and UI layers no longer offer. It also assembles the whole home UI state inline instead of using the shared state combiner, which cannot reach the model's private clock, zone and source types. The screen also asks users to pull down to refresh, but the model gives the UI no way to start a refresh. Home needs to compile again and pull-to-refresh needs to work.

Right now `HomeViewModel` combines a `Sources` flow, the `Status` flow and a ticker that emits `null` every `tickMs`. Inside that lambda it builds `HomeUiState` by hand: the header from `buildHeaderUi`, the sync badge, skeleton flags, and a banner from `HomeBannerMapper` with a `joinedLocally` override. It fills energy-free placeholders such as `EmptyLineFeedUi` and `recentActivity = emptyList()`. `Sources` is typed on `PendingAction` and `RecentWorkoutProjection`. `Status`, `Sources`, `zoneProvider` and `clock` are all private.

`HomeStateCombiner` already exists in the screen package. It takes the view model and reads `model.clock()`, `model.zoneProvider()`, `src.gateState`, `src.snapshot` and related fields. Its `combine` takes `(Sources, Status, tick: Unit)`. So the root problem is that the view model and its combiner disagree. The combiner needs those members visible inside the module, it needs a `Unit` tick, and it needs the source lists typed on the current domain models, `PendingEnergyEntry` and `HomeLocalWorkout`. I could keep the inline builder and fix its types, but that would leave two copies of the home mapping that drift apart. The combiner already handles header class resolution, backgrounds and offline logic, so I delegate to it. I make the four members `internal` rather than public, so that only the module sees them. I also give `zoneProvider` an explicit `() -> ZoneId` type so the combiner can call it directly.

For the ticker I emit `Unit` instead of `null`, so the third argument matches `combine`'s signature. The parameter is unused there, and it only forces a re-run each minute. The `initialValue` passes `EnergyUi` by position as `(0, 958, text, false)`. That probably no longer matches the constructor, so I switch to named arguments, `valueText` with the pull-down hint and `noteText = null`, which also reads more clearly.

The repository call becomes `eventRepository.join(eventId)` and failures are sent as `HomeUiEvent.Message`. This keeps the existing texts: the no-network line, the server message when it is not blank, or "Не удалось вступить в кампанию." as the fallback. `UPDATE_REQUIRED` still does nothing here. On the banner tap side, `banner.action` now seems to be nullable, so I return early when it is null. That happens before the `ctaEnabled` check and before analytics, so a banner with no action logs nothing, just as a disabled CTA does.

I also add a public method that launches `load(true)` in `viewModelScope`. The initial energy text tells users to pull down, but only the first `load(refresh = false)` in `init` ever runs. Whatever in the UI owns the pull gesture needs to call it. One thing still needs a look: for locally joined banners whose action is `OpenEvent`, the inline code forced the CTA to enabled, keeping the mapper's enabled text when there was one and using `JOINED_LABEL` otherwise. I have to confirm the combiner keeps that behaviour, because otherwise a confirmed join shows stale CTA text until the next load.

Tests should pin down several things. First, the state re-emits on the `tickMs` cadence even when the sources stay the same. Second, calling the refresh entry point sets `refreshing` and later clears it. Third, a banner tap with a null action or a disabled CTA sends no analytics and no join. Fourth, a NETWORK join failure emits a `Message` with the no-network text, a blank server message falls back to the default text, and a successful join adds the banner id to `joinedLocally`. Finally, a test with a fixed `clock` and `zoneProvider` should confirm that banner dates come from that single instant.